The form screen's view model exposes its read-only state as Java-style getter functions such as getSelectedGroup() and isGroupPayment(). That is awkward for Kotlin callers and does not match Kotlin conventions. I want each of these reads to be an ordinary Kotlin property. Every read must still return the current value, and Java callers should keep working as they do now.

Today the view model has six one-line functions. Each forwards to an injected interactor: groupPaymentStateInteractor, preFinalSelectedGroupInteractor, currentOrderIdOfEditedServiceInteractor, payProductSelectedFromFinanceInteractor and selectedProductInteractor. The subtitle function builds "Payment N of M" by calling FakturaApp.getContext().getString with the current service number and the size of the selected items list. None of them take arguments or have side effects, so they read naturally as properties. The risk is turning them into plain vals with initializers. Those would evaluate once, when the view model is constructed, and freeze values that clearly move during a group payment, such as the current service number or the edited order id. So each one has to be a val with a custom get() that calls the interactor on every access. The subtitle should also keep resolving its string lazily through the app context rather than caching it.

With the Kotlin get/is naming rules, Java code still sees getTextForSubtitle(), getSelectedGroup(), getEditedServiceOrderId(), getPayProductSelectedFromFinance(), getPayProductSelectedFromFinanceForFreeDoc() and isGroupPayment(). Java call sites therefore probably need no change. Any Kotlin caller that still uses the function-call syntax would stop compiling, so the call sites still need a look. A test should check that each property reflects an interactor value that changes after the view model is created, not the value from construction time. It should also check that the subtitle formats the current number and the list size.